The config save actions, including the one for the me-dialog list, cannot serialize their data to JSON the way they should. They call `toJson` on a `JsonParser` and read a `type` field off the type-token helpers. Saved config under `key_config_me_dialog` and related keys should be written correctly and still read back as typed lists.

Right now `SaveMeDialogAction.accept` builds a `new JsonParser()` and calls `toJson` on it. It passes `new MeDialogListType(this).type` as the list type, then stores the string under `key_config_me_dialog`. The parser class is the wrong tool, because serialization belongs to Gson. The type token should be read through `getType()`, not through a bare `type` field. Every sibling save action has the same pattern, and so do the `ConfigManager` readers. I switch all of them to `new Gson()` with `getType()` and add the Gson imports. I leave the keys and the empty-check behaviour as they are. In the banner read, the cast on `fromJson` can go, because `Gson.fromJson` with a `Type` is generic.

`MeDialogListType` probably extends `TypeToken`, so I need to confirm it exposes `getType()`. A test should check that a non-empty me-dialog list round-trips through the stored JSON as the same typed list. It should also check that an empty list produces valid JSON.